The recycler adapters bind their data-binding variables with hard-coded integer ids such as 52, 53 and 123. Those numbers are positional, so any change to the set of layout variables can quietly bind an adapter to the wrong variable. Each binding should follow the variable it means by name.

FeedbackPicAdapter calls setVariable with literal ints: 52 and 53 for the adapter and the view model in initBindingViewHolder, and 123 for the picture path in onBindViewHolder. The data-binding library assigns these ids itself from the full set of variable names across all layouts, probably in sorted order. Adding or renaming a variable anywhere can then shift the numbers. The call would either do nothing, since setVariable returns false for an unknown id, or it would bind to another variable. The build would not catch either case. The fix is to reference the generated constants, BR.feedAdapter, BR.feedVm and BR.path, and to import the BR class. That way the compiler resolves the name and fails if a variable disappears. I have to check that item_feedback_pic declares variables with exactly those names.

The same pattern shows up in many adapters: the friend, record, copyright and acts lists. Each one needs the same swap and must be matched against its layout's variable names. Some comments still mention the old numbers, such as "variable 94" in FriendRecyclerViewAdapter and "binding id 63" in FriendListAdapter, and they should probably be updated. A test could check that setVariable returns true for each name on the inflated binding.